The blink runnables toggle the current-time view by calling setVisibility with bare 0 and 4. Readers have to remember that those mean visible and invisible, and several files carry comments just to explain the numbers. The calls should read by meaning, and behavior must stay the same.

ToggleVisibilityRunnable2 checks that radio.currentTimeView is not null, sets it to 0 when radio.trackInfoRequested is true and to 4 otherwise, then inverts the flag. The logic is correct. The magic numbers are the only problem, and the same pattern repeats across many sibling blink runnables with different field names. I will use Android's named constants View.VISIBLE and View.INVISIBLE, which hold exactly 0 and 4, so compiled behavior is unchanged. I will not use View.GONE, because that would collapse the layout space instead of keeping it.

Each file needs an import of android.view.View. The null check and the flag flip stay as they are. The same edit goes into the other blink classes so they all match. Some of their comments explaining 0 and 4 become redundant and could be trimmed later. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE on successive runs and that nothing happens while the view is null.